The response handler in JiSuanActivity that parses the calculation result is hard to read. The parsed "msg" payload and each entry in the before_bos, after_bos and center_bos arrays live in locals named object2 and object3. Those names say nothing about what they hold, and in a long, nested block it is easy to mix them up with the outer object. Please rename them to describe their contents, so the parsing reads clearly and later edits don't grab the wrong JSON object. Parsing, list contents, flag handling and UI behaviour must stay exactly as they are.

In the response callback, the code reads the "msg" string from the outer object and parses it into a JSONObject called object2. It stores object2's "flag" in the field flag and reads sum, mod_num, price and luck_num. It then branches on flag. For any value other than 1 it reads three arrays, before_bos, after_bos and center_bos, and builds a ProductidBean from each element's date, num, uid and time. For flag 1 it also reads phase, cqssc_num and to_page, then parses only center_bos. Each array element is cast to a JSONObject named object3.

None of this is broken. The trouble is the names. object2 and object3 are numbered after the outer object, so a reader has to trace back to learn that object2 is the decoded msg payload and object3 is one record inside a bos array. The block is deeply nested, and it repeats the same loop four times. An unclear name here invites copying the wrong object into a new branch.

I will rename object2 to msgObject and object3 to item. msgObject names its source, the "msg" field. item is enough for a loop variable that lives for a single iteration and is read on the next few lines. I considered going further by pulling the four identical loops into one helper that takes an array and a target list. That would cut duplication, but it changes structure and control flow inside a try block I don't want to touch. A rename only is easy to check by reading, so I'll stop there.

A rename can still go wrong in a few ways. Each loop declares its own object3 in its own scope, so renaming all of them to item causes no clash. The flag-1 branch declares its own center_bos string, separate from the one in the other branch, and those names stay as they are. I must not rename the outer object, because object.optString("msg") still reads from it. I also need to check that nothing else in this method or class already uses msgObject or item in an enclosing scope where the new name would shadow or collide. Nothing outside these lines refers to the locals, so no other file needs to change. The key strings stay the same: "flag", "sum", "before_bos", "date" and the rest. The order of side effects also stays the same: flag is assigned before the branch, and the lists are filled before the Message is posted.

The comments around this code describe behaviour, not variable names: flag outliving the response, the three-list layout, OK being posted after all arrays are read. They stay accurate and need no edits.

This change needs no new test. What matters is that behaviour is identical, so a characterization test of the parsing would be the right guard if one exists. Given a msg with flag 0 and three arrays, list_before_bos, list_after_bos and list_center_bos should hold the expected beans and list_msg should have null phase, cqssc_num and to_page. Given flag 1, only list_center_bos should be filled and list_msg should carry phase, cqssc_num and to_page. In both cases the flag field should hold the parsed value afterwards. A clean compile plus that check is enough.